The duplicate-name tests for watermarking and for merging PDFs each build the same fake provider cursor inline. This is an identical anonymous cursor that reports "same.pdf" for every pick. The copies can drift apart and make the tests harder to read. Both tests should get this fake from one shared place in the test helpers, and their behaviour should not change.

Today WaterMarkTest and MergePdfTest each hand the content resolver's shadow an anonymous BaseCursor. In both, moveToFirst returns true, getColumnIndex returns 0 for any column, getString always returns "same.pdf", and close does nothing. The point of the fake is to make the provider report the same display name for two files that really live in different folders, so the duplicate-name handling gets exercised. The two copies are identical. That makes this a plain duplication problem, not a behavioural one.

TestSupport already holds shared fixtures such as makePdf and pickResult. I'll add a static factory there that takes the display name and returns the same BaseCursor shape. Each test then calls it with "same.pdf". The BaseCursor import moves out of both test classes and into TestSupport. Taking the name as a parameter costs nothing and keeps the helper honest about what it fakes. The helper must keep the exact override set, because the activities probably rely on the column index being 0 and on close being harmless. The existing assertions in both tests should keep passing unchanged, and that is the check that the extraction is faithful.